In the teacher list, a teacher with a missing name, photo, bio or school name can show another teacher's data while scrolling. Rows are recycled, and empty fields are skipped, so the view keeps whatever the previous row put there. Each row should show only its own teacher's data, with blank text and no image where a field is empty or absent.

In `convert`, `TeacherListAdapter2` sets each view only when the matching field is non-empty: the name text, the Glide photo load into `more_item_iv`, the details text (after `HtmlToTextUtil.getTextFromHtml`), and the school name from `getYkSchool()`. When a field is empty, or `ykSchool` is null, nothing touches that view. `BaseViewHolder` reuses row views, so the stale value stays visible. The existing comment already says this. The fix is to give every branch an else that resets its view.

For text views I set an empty string. I prefer that to hiding the views, because hiding would change the row layout and would need a matching visibility reset in the non-empty path. For the image I send a null load through Glide. That probably cancels any pending request on that ImageView, so a slow earlier load can't land late. It also clears the drawable, which `setImageDrawable(null)` alone wouldn't do for the request. The school name needs clearing in two cases: the name is empty, and `ykSchool` itself is null. The outer `item != null` check still leaves a whole row untouched when the item is null. I'm leaving that as is for now, but it may deserve a look. I should also update the comment to describe the new behaviour.

A test should bind a fully populated item and then an item with empty fields and a null `ykSchool` to the same holder. It should assert that all three text views are empty and the image has no drawable.